The FRDI service's fallback network configuration, which is the showtime configuration used when the cognito one is off, currently retries a call that failed certificate pinning without the pinner. That call should not go out again unpinned. The fallback should pin exactly as the default configuration does.

RequestConfigFactory builds both configurations through one private build(allowUnpinnedRetry). Today buildDefaultConfig passes false and buildFallbackConfig passes true. That means a call on the fallback path that fails pinning is sent again without the pinner. The timeouts and the way the pinner is set once the pinning service has it are the same for both configurations, so the only difference is this flag. The smallest fix is to pass false from buildFallbackConfig as well. I keep the parameter rather than dropping it, so the two builders still read as separate choices. I also rewrite the class KDoc, because it currently says the fallback may retry unpinned.

In FrdiConfigTest, I add a test that takes the service from the application's Hilt singleton graph and asserts that fallbackConfig.allowUnpinnedRetry is false. Reading it from the service, not from the factory, checks what the app actually wires up. The test class doc needs one more clause to cover the fallback.